When sas.fontpath lists more than one font directory, the path built for a TrueType font comes out wrong: it is the whole raw setting, separators and every root included, followed by the file name. It should point at the directory that actually holds the font file. Separately, a FONT attribute holding a Font object rather than a name string should resolve to that font's name instead of failing.

Today the font file path is made by seeding a StringBuffer with the whole fontPath string, adding "/" and the font file name, and then the TTC index when there is one. With one root that works. With several roots the result joins all of them, so it names no real file. FONT_ROOT_PATH already holds the roots one by one, so I walk it and pick the first root where new File(root, fontInfo.getFontFileName()) exists. If no root has the file, I fall back to the first root so the path keeps its old shape. If FONT_ROOT_PATH is empty there is nothing to build from, so I return null, the same way a missing fontInfo already does. I leave the TTC index handling as it is.

In the attribute parsing, FONT is cast straight to String, so a Font value throws. I read the value once, use getName() when it is a Font and keep the String cast otherwise. FAMILY still overrides the name as before. Tests should cover: a file found in the second of two roots; a file found in no root, which gives the first root; an empty root list, which gives null; and a FONT attribute set to both a Font and a String.